The stream processor test feeds frames by idling the main looper and then sleeping 50 ms in a loop. That wall-clock sleep makes the test slow and flaky, because the processors may not have handled their frames yet. Frame delivery should be deterministic under Robolectric.

The helper in SCameraStreamProcessorTest sets a repeating request on mSession with mMain as the handler. It then loops five times, each time calling idleFor(100 ms) on the main looper and then Thread.sleep(50). The sleep exists because the processors take frames on their own threads. With Robolectric's paused looper, messages posted to those background loopers probably don't run until something idles them, so a real sleep is only a guess about timing and can't ensure the work has happened.

I want to keep the main-looper idleFor as it is. After it, I walk ShadowLooper.getAllLoopers() and call idle() on each looper other than the main one. I skip loopers whose thread is no longer alive, since some processors may have been shut down and idling a dead looper would likely fail or hang. This drains the work actually pending on every processor thread, whatever threads the processors create, and needs no hard-coded handlers. It also needs the ShadowLooper import. A test that relies on this should assert that each processor has received its frames by the end of the loop, with no timing slack.